The config-string lookups are spread over several helpers that each live in a different package and use a different method name. The recommend code calls `c.x.a.a.ConfigStrings.decode`, the player manager calls `ConfigStrings.a`, and the video service calls `StringDecoder.decode`. We want a single shared accessor that every module uses the same way, so the scattered helpers can be dropped and callers stay easy to read.

In this picker, `TAG` and every log message come from `ConfigStrings.decode` in the `c.x.a.a` package. That covers the error logged when `sumOfWeights <= 0` in `pick`, the debug line printing `rand` and `startPos` on each loop step, and the debug line after `remove`. Other modules reach the same kind of lookup through `app.media.video.player.ConfigStrings.a` and `app.video.player.lib.StringDecoder.decode`. The plan is to point everything at `app.ConfigStrings.get`. Here that means swapping the import and renaming the calls. The argument strings, the weighted selection logic and the try/catch in `remove` stay as they are.

I am not building a thin wrapper that forwards to each old helper. That would keep three lookup paths alive, and the point is to remove them. The risk is that the shared `get` has to return the same values the old `decode` did, or the tag and messages quietly change. That still needs a check. `RecommendManager`, `PlayerManager` and `MainVideoPlayer` move to the same accessor alongside this. The broadcast-action comparisons in `MainVideoPlayer` matter most, because there a wrong string would stop an action from matching at all. A test should feed the same inputs to the old helper and `ConfigStrings.get` and confirm they return the same output. It should also confirm `pick` still returns null when the total weight is zero or less.